The Robolectric test classes carry a lot of boilerplate and leftovers. They repeat the cast-to-TextView-and-read-text idiom, keep imports that nothing uses, and fully qualify Looper even where it is imported. The tests should read as plain assertions and compile without those warnings.

In ScheduleTest, the schedule row checks read their values with the long idiom: cast findViewById to TextView, call getText, then toString. SubscriptionsTest's title helper does the same, and PlayerTest writes android.os.Looper in full although Looper is already imported. The shared base class AppTestBase probably gives a text(view, id) helper (it still needs a look). So I'll switch the time and title reads in ScheduleTest to that helper, keeping the expected strings "05:30" and "Ranní modlitba" as they are.

The label check stays as it is. It still casts to TextView because it also needs the label's text, so the TextView import remains. assertNotNull has no callers in this file, so its import goes. The other test files lose their unused PendingIntent and TextView imports. startApp in AppTestBase can return void, but only if no caller uses the returned activity, so every caller needs checking first.

Nothing about behaviour changes, so there is nothing new to test. Success means the test suite still compiles and passes.